The main screen's settings-load effect captures only a context and the settings view model. Right now the only way to build it is with three captured values, so callers must pass a placeholder. Creating it should take just the values it actually uses, while the route-restoring variant keeps working as before.

The class g today has a single constructor that takes first, second and third captured values plus the completion and variant. Variant 23 (login state, user key, restored route) really does have three captures. Variant 22, the settings load, has only two: a context and a p01 settings view model. Every caller of variant 22 therefore has to pass a filler for third. That is easy to get wrong, and it hides what the effect captures.

I'll add a second constructor typed as Context and p01. It delegates to the existing one with null for third, so field assignment stays in one place and the three-value path is untouched. I prefer this to making the fields typed or splitting the class, because the variant dispatch probably reads first and second generically. I'll also reword the class doc so it no longer says "three captured values", and note which constructor belongs to which variant. Callers that build variant 22 probably need a look so they use the new form. A test should check that building variant 22 the new way leaves third as null and keeps the context, the view model, the completion and the variant.